The sheet's range-notification methods go by many different names across callers, even where they probably do the same dispatch. Row and column auto-fit should notify observers through the same consistently named sheet methods as every other caller, with behaviour unchanged.

Today, column fitting runs fitColumnCells over each target range and then calls notifyRangesUpdated on the sheet. It passes the model, the ranges, "NOTPIVOT", code 15, false and the edit. Row fitting adds change flag 4L and calls notifyRangesChanged with code 14, but only when shouldUpdateStatus is set. Other classes call sheet methods with the same argument shapes under yet other names, such as applyToViews and clearRangeObjects. That makes the dispatch hard to follow. I am moving this file onto the shared names, fireValueActionOnCells and fireActionOnCells. I prefer that to keeping the old names as thin aliases, because aliases would keep the duplication alive.

The arguments stay exactly the same, so behaviour should not change. I still need to check that each target method accepts these parameter lists and dispatches as the old one did, including the null-string overload used elsewhere. Every other caller across the project has to be renamed at the same time, or the build breaks. A test should confirm that column auto-fit still notifies with code 15 and "NOTPIVOT". It should also confirm that row auto-fit notifies with code 14, and sets flag 4L, only when a height actually changed.